Several files import unnamed.Logger under the alias Logger2 and call it through that name. The alias adds nothing, hides which logger is in use and makes searching for call sites harder. Call sites should refer to the logger by its real name, Logger, across the codebase.

Right now SyncRecommendationsWorker imports unnamed.Logger as Logger2 and logs through Logger2.warn when the recommendations response is null or unsuccessful, and through Logger2.error in the catch block. The same aliased import shows up in InitHelper, the trackPage extension, HardwareUtils, the recording callbacks, RecordingActions and TileAdapter. The alias probably once avoided a clash with another Logger. Nothing in these files seems to need that now, but I still need to check each file for a second Logger import or a local Logger declaration before dropping the alias.

I'll go with a plain import of unnamed.Logger and a rename of every call site. Keeping the alias or adding a typealias would preserve the confusing second name. Behaviour stays identical: same methods (warn, error, debug, log, logError), same messages and same Result.failure() returns. The real check is that the project compiles with no Logger2 reference left anywhere, including in files I don't touch here. No new test is needed beyond existing ones still passing.